The flight recorder stops capturing frames whenever the body is swimming, which is how a crash shows up. Crashes are therefore always missing from recordings. Users want crashes kept in replays by default, with a view option to leave them out when they prefer.

Right now `record` in FlightRecorder returns early if the body is not both an `Emitter` and a `Vector3Source`, or if `body.isSwimming()` is true. So any crash, which puts the body into the swimming state, is silently dropped from the frame buffer. There is no setting that changes this. The fix I want is to make the swimming check depend on a user preference: skip the frame only when the body is swimming and `ViewSettings.getInstance().isIgnoreCrashInRecording()` is true. I rely on `&&` binding tighter than `||` so the type checks still guard the casts. I add a comment saying crashes are recorded unless the options exclude them.

The getter probably still needs to exist or be checked in ViewSettings, along with its default and a menu entry. A test should check three cases. With the option off, a swimming body's frames reach the buffer. With it on, they are skipped. A body that is not an Emitter still returns early either way. The 30 ms throttle should behave unchanged in all of them.